The search/settings fragment crashes with a NullPointerException whenever the host activity is not a TiempoActivity, or is already gone. This happens when location settings are reset, when the location switch is handled, and when the missing-locality feedback form is submitted. These paths should do nothing in that situation instead of taking down the app, while behaving as today when a TiempoActivity is present.

Every one of these spots casts `hostActivity` with `as? TiempoActivity`, which already yields null when the host is something else, and then dereferences it with `!!`. So the safe cast buys nothing: in `resetTiempoLocation`, in both branches of the location-switch handling, and in `sendMissingLocalidadForm`, a null host becomes an NPE. That can probably happen during configuration changes or if the fragment is reused under another activity. For the single-call sites, `activity?.setFeedbackLocation(null)` is enough. In the location-disabled branch the switch is still unchecked afterwards regardless, so the UI state stays consistent.

`sendMissingLocalidadForm` is different because it makes several calls on the activity after disabling the submit button. If I only used `?.` there, the button would get disabled and never handed back. So I return early with `?: return` before `Util.disableButton`, leaving the button untouched when there is no TiempoActivity. After that, `activity` is smart-cast to non-null, which removes the `!!` chain. A test should host the fragment in a plain activity, trigger these paths, and check that nothing crashes and the submit button stays enabled.